The constructor of SwitchPMSPopupWindow takes a parameter named mContext, the same name as the field it assigns. The "m" prefix is meant for members, so the shadowing makes the code confusing to read. Parameter names should stop looking like fields, with no change in behaviour.

Today the constructor receives a Context called mContext. It assigns it with this.mContext = mContext and then passes the bare mContext to LayoutInflater.from. That works, because inside the constructor the parameter shadows the field and both refer to the same object. Still, a reader has to stop and work out which one is meant, and a later edit that drops "this." would silently assign the parameter to itself. I rename the parameter to context and use it for the field assignment and the inflater. This keeps the member prefix meaning "field" only. The alternative is to keep the name and always qualify with this. That leaves the ambiguity in place, so I don't take it.

This is a pure rename with no behavioural change. The same cleanup goes elsewhere: StartSVC.isServiceRunning has the same shadowing of a static mContext. There are also unclear local names like aipver, str and i in other classes. The rest of this constructor probably still refers to the field, which should be checked. A test only needs to confirm the popup still inflates its layout with the given context.